The serializers for MyReaction and the other model classes open composite structures through an opaque `a(...)` call on `Decoder`/`Encoder`, and typing varies between classes. Every serializer should open structures one uniform, readable way through `beginStructure`, so serialization stays consistent and maintainable.

In MyReaction's serializer, `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(serialDescriptor)`. What the `a` method returns is unclear from the name. Other serializers, such as Moments and MomentItem, already call `encoder.beginStructure` but assign the result straight to the structure type. I want one pattern everywhere: call `beginStructure`, then convert the result explicitly with a static `of` factory on the target type (`StructureDecoder.of`, `StructureEncoder.of`, and the same for `u_2` and `Y4.a_2` in the other classes). I prefer this to leaning on whatever `beginStructure` happens to return, because the conversion point becomes visible and identical across serializers.

The rest of each method stays as it is. MyReaction still checks `shouldWriteDefaults` before writing `nonce`, then reads and writes fields through the returned object. The `of` factories have to exist on each structure type, and further serializers probably need the same edit. A round-trip test on MyReaction should pin down that encoding then decoding preserves `box` and `nonce`. It should also check that a default empty `nonce` is skipped unless defaults are requested.